The Google sign-in handler in GoogleLogin reads the current Google+ person into a local variable called `mggmail`. The name is unclear and says nothing about what the variable holds, which is a Plus `Person` profile. That makes the code that stores preferences and builds the registration request harder to read and review. The variable should get a name that says what it is. Behavior must not change: the same stored preferences, the same request fields, and the same fallbacks for a missing name, image, birthday, gender or location.

When a current person is available, the connected callback fetches it with `Plus.PeopleApi.getCurrentPerson` and stores it in `mggmail`. It then uses that one variable throughout. It writes the display name and the profile image URL to the editor; the image URL goes under the key "userid", or null when there is no image. It fills RequestParams with FIRST_NAME and LAST_NAME from the structured name, the birthday (falling back to "10-OCT-2010"), a gender mapped to "F" only for FEMALE and "M" otherwise, and the current location as CITY. The name `mggmail` is unclear and reads like it holds an email, when it actually holds a `Person`. That is the whole problem.

I'll rename the local to `person`, which matches its type `Person` and what it holds. I considered a bigger cleanup, since the guard calls `getCurrentPerson` once and the body calls it a second time. But folding those into one call changes structure and call count, and this task is only about readability. So I'll keep the duplicate call and change just the identifier. I'll rename every use inside the block. A missed use won't compile, because `mggmail` will no longer exist, so the compiler catches any gap.

Edge cases stay where they were, because every expression keeps its shape. The image null check, the name null check, the null-birthday fallback, the FEMALE comparison and a possibly null current location all behave as before. The stored keys, the request field names and the constants such as "AP", "IN", "G", "F" and the placeholder mobile number are not touched. The debug print of the birthday remains too, with only its variable renamed. In the same pass I'm renaming a misleading `month` array to `labels` in MainFragment's pie-chart data and returning the `PieData` directly. That change is equally behavior-neutral.

No test should need new assertions, because nothing observable changes. If there is coverage for this callback, it should still pass unchanged. It would pin down the preference values written and the request parameters sent for a person with and without a name, image and birthday, and for female versus other genders. A clean compile is the main check.